GroupQuery still types its id as the project's own UniqueId, while neighbouring query classes such as ProjectOptionQuery already use kotlin.uuid.Uuid. Group query results should carry a Uuid id, so ids pass between query types and callers without conversion.

Right now GroupQuery stores its id as a UniqueId field and takes a UniqueId in its constructor. Its timestamps are already kotlin.time.Instant. Nearby, the codebase is moving onto the standard types: ProjectOptionQuery already holds Uuid ids, and CsvImporter and SuspendContinuation3 are switching from UniqueId to Uuid as well. Keeping UniqueId here leaves group rows as the odd type out, and anything that mixes groups with other entities has to convert. I'd rather change the field type directly than add a conversion or an overload. Two id types for one column would just keep the split alive.

So I'll import kotlin.uuid.Uuid and retype both the field and the constructor parameter. The class probably also has equals, hashCode and null checks that call methods on id. Those need a look so they fit Uuid. Whatever builds GroupQuery, probably a row mapper or DAO, has to pass a Uuid now, so those callers need a look too. A test should build a GroupQuery from a Uuid and check that equality and hashing follow the id.